The reminder test that checks the alarm opening the notification screen does not go through the alarm itself. It takes the saved intent, checks its target class and calls the receiver by hand. The test should deliver the scheduled alarm the way the system would, so it still holds if the receiver's wiring changes.

Right now the test gets the next scheduled alarm from the alarm manager shadow and reads the saved intent from `alarm.operation`. It asserts that the intent's component is `AlarmReceiver`, then builds a new `AlarmReceiver` and calls `onReceive` directly. That ties the test to one receiver class and skips the real path: whether the pending intent is a broadcast, and whether the receiver is actually registered to get it. If the receiver were renamed, or were reached through an action instead of an explicit component, the test would break, or it would pass for the wrong reason.

Instead I check that the pending intent is a broadcast, call `send()` on it, and `idle()` so Robolectric runs the queued broadcast. The existing checks that follow stay as they are: the next started activity must be `RemindNotification`, and that activity must create. This only works if the receiver is declared in the manifest that Robolectric loads, which probably needs a look. The `AlarmReceiver` import is then unused, so it goes.